The key handlers in GameCanvas and MenuScreen match keypad digits by their raw ASCII key codes (49 through 56) instead of by the keypad constants the platform's Canvas class already defines. A reader has to work out that 52 means the "4" key. The comments say things like "both 52 and 2 pass 4" and list "Keys 49, 51 and 53", which makes this worse. The handlers should name the keypad keys so the intent is readable. Behaviour must stay exactly the same, because the key codes are unchanged.

In GameCanvas, keyPressed outside menu state 8 pairs each direction with a small code and a raw number. Case 1 goes with 50, case 2 with 52, case 5 with 54 and case 6 with 56, and these call handleKey with 2, 4, 6 and 8. The codes 49, 51 and 53 stand alone and pass 1, 3 and 5. The release handler groups 1 and 50 together. Another group holds 2, 5, 6, 52, 53, 54 and 56, and clears speedY and speedX. MenuScreen's handler does the same with 50 and 52. The numbers are the ASCII values of the digits, which is what the Canvas KEY_NUMn constants hold, so replacing them with the constants keeps the switch behaviour the same.

GameCanvas extends Canvas, so KEY_NUM2 and the others can be used unqualified there. MenuScreen is not a Canvas. It needs an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM2. I will keep the small codes (1, 2, 5, 6, 21…) as they are. Their meaning is unclear to me, and renaming them is a different change. I could define local named constants instead, but the platform ones already exist and are compile-time constants, so they work in case labels.

The comments also need fixing. The release comment says keys 49, 51 and 53 pass through without clearing anything, but 53 (KEY_NUM5) is in the clearing group. The corrected comment should name only KEY_NUM1 and KEY_NUM3. A test should check that each KEY_NUMn still maps to the same handleKey digit. It should also check that releasing KEY_NUM5 still zeroes both speeds, while releasing KEY_NUM1 or KEY_NUM3 does not.